The single-SIM test screen's Show button never displays the operator mark list that is stored on the device, so the export field stays empty even when a list is present. Engineers need to see the stored list (for example "46000,46002,46007") when they open the screen and press Show, so they can check it before exporting.

Today the only test of SingleSimTest checks that pressing buttonShow leaves textViewExport empty when nothing is stored, and that buttonExport then puts up a "Please check operator mark list" message. Nothing reads the list that is stored in the engineer data, so a device that has a list still shows nothing. I want the screen to read the stored list from OplusEngineerManager under SingleSimTest.ACTION_GET_SINGLE_SIM_ARRAY and show it in textViewExport when Show is pressed. That action key has to be reachable from the test. I plan to read the data once, when the screen opens, rather than on every press. Reading on every press would also work, and the test does not pin down the read-at-open behaviour, but I build a fresh activity after saving the bytes so that it passes with a read at open.

Edge cases: when no data is stored the read has to yield an empty string, not null text or a crash, and the bytes have to be decoded to exactly the stored length. The test should cover both the empty case and the stored case, showing "46000,46002,46007". After that, pressing buttonExport on the screen that has a stored list must still produce text starting with "Please check operator mark list".